The fragments use numbered, meaningless field names. The retained root view is called rootView9 here, rootView5 in the profile screen, rootView16 and rootView18 elsewhere. The shared reference to the hosting activity is called activity2. Readers cannot tell from these names what the fields hold, and the numbering suggests differences that do not exist. Please give these fields consistent, descriptive names across the fragments, starting with the full-page story screen, without changing any behaviour. View reuse, like handling, banners and analytics must all work exactly as before.

In FullPageStoryFragment, onCreateView keeps the inflated layout in a private field, rootView9. The first time it runs, it inflates fragment_full_screen_story, reads the "POST" argument, looks up the child views and wires the listeners. On later calls it only detaches rootView9 from its old parent. Both paths then track the screen view, call onPrepare and return the same view. Throughout the class, the hosting activity is reached through activity2. That field is not declared here, so it probably lives in ToolbarFragment or a base class above it, shared with the other fragments.

Neither name says anything. rootView9 is the same idea as rootView5 in ProfileFragment, rootView16 in SearchListingFragment and rootView18 in UserSearchFragment. Each is a private field holding the retained root view, yet the numbers make them look distinct. activity2 implies that an activity1 exists somewhere, and I don't believe one matters here. I will rename the root-view field to fragmentView in every fragment and the activity reference to hostActivity. That way each fragment reads the same, and the name says the field is the activity hosting the fragment.

I considered a narrower version that renames only the root-view field, since it is private and local to each class. Leaving activity2 would keep the worse of the two names in every file, though. I also considered lifting the retained view into the shared base class, but that changes structure and lifecycle ownership. I don't want that tangled with a naming cleanup. fragmentView stays a private field in each subclass. I do need to check that no base class already declares a field named fragmentView, because a same-named field there would be hidden and could confuse readers.

Renaming activity2 is the risky part, because it is a protected or package-visible field that many fragments touch. The declaration in the base class and every use must change together, or the build breaks. Here the uses include the GestureDetector constructor and loadAvatarWithInitials. They also include applyFont, the analytics call, the like-count strings, onBackPressed, the like animation, the network error, requireLogin, the premium banner inflation, openProPage and loadBanner. Several of these sit inside anonymous classes, such as the premium view's click listener and the login callback. I must check that they still resolve to the outer field and that no local or parameter named hostActivity shadows it. I should also search for activity2 in any fragment beyond the ones I am editing, and in code that might reach it through the base type.

Behaviour must stay identical. The detach-then-return path in the else branch keeps the same check on getParent. trackScreenView and onPrepare still run on both creation and reuse. The like text still picks the plural string when the count is above 1, the singular when it is exactly 1, and the bare "like" otherwise. Comments that explain the reuse and one-parent rule remain accurate, because they describe the behaviour rather than the field name.

There is no real logic to test beyond a clean build. A quick instrumentation or manual check should confirm that opening a story and pressing back, then reopening it, reuses the view without an "already has a parent" crash. It should also confirm that the like count shows the right singular or plural form, and that offline like taps still show the network error. Running the same reuse check in the profile and search screens would cover the other fragments renamed alongside this one.